On the customer search screen, if a user scrolls to load the next page of results and then runs a new search before that page arrives, the late page from the old search gets mixed into the new results. A new search should show only its own matches, with no stale rows from a search that is still loading.

Today CustomerSearchActivity hands the same callback to every MyNet.Inst().newaddress call. refreshData resets isClear, pageIndex, pageNumber and isLoading, but nothing marks the older request as out of date. So a load-more response for "客户" that comes back after the "林" search has started is processed like any current page and appends its rows. The isLoading guard does not help. It only stops overlap while one request is in flight, and refreshData clears it.

My fix is a LatestRequest held by the activity. refreshData calls latest.next(), and each request wraps its callback with latest.only(callback), so a response from an earlier generation is dropped. The alternative is to compare search_name or pageIndex inside the callback. That breaks when the user repeats the same term, and it mixes the check into the parsing code. Tagging each request keeps the check in one place.

The test inserts 22 matching customers, more than one page of 20, and searches. It then fires onLoadMore and immediately searches "林" before idling. It asserts the list has 林小雨 and no 客户 row.